Opening a tab for a nested activity can fail when its class declares more than one constructor taking a POM first. Whichever one reflection returns first is used. If it needs more than the POM, the tab activity and the tab content view, the call throws and the tab never loads. The tab should reliably pick the constructor that fits.

Right now the loop over getDeclaredConstructors accepts the first constructor whose first parameter type is POM. It then calls newInstance with exactly three arguments: the POM, this activity, and the tab host's content view. The order in which getDeclaredConstructors returns constructors is not guaranteed. So a class with an extra POM-first overload taking more arguments can be chosen, and newInstance then throws on the argument-count mismatch.

The simplest fix is to also require exactly three parameters before trying the constructor. That matches the three values the tab actually has. I could also check the second and third parameter types against Activity and View. But the argument count is what breaks today, and a POM-first constructor with three parameters is already assumed to take this shape. A class with no three-parameter POM constructor still gets nothing from this loop. What happens then depends on the code after the loop, which I should look at. A test should give a NestedActivity both a three-argument and a longer POM-first constructor, and confirm the three-argument one is chosen either way.